Several screen tests each carry their own private helper for sending a finger event to a view through the window's root, and the copies have drifted. Some check only that a touch starts where the view is shown, others check every event, and a failure shows up as a bare assertion with no hint of which view was missed. The collage text view test should stop keeping its own copy and use one shared way of touching a view, so that all these tests check the same thing and fail with a message naming the view and the point.

In the collage text view test a private static touch(View, int, long, float, float) finds the view's location in the window and requires it to be shown with a global visible rect. Only for ACTION_DOWN does it also require that rect to contain the point. It then builds a MotionEvent with the given down time and SystemClock.uptimeMillis() as the event time and sends it to the root view. The collage draw view test has nearly the same helper, except that it checks the point on every action. The sticker compose view test and the filter container test build their events by hand in their own ways. Every one fails through assertTrue, which reports nothing about which view or point was at fault.

I want one helper in ScreenTestSupport, next to tap, that the others call: touch(View v, int action, long down, long eventTime, float x, float y). The event time has to be a parameter and not the current clock, because the sticker test deliberately sends its events with uptimeMillis() + 500 and must keep doing so. The other callers pass t for both times. The helper throws an AssertionError naming the view, by its resource entry name or its toString when it has no id, and the point. tap can then be rebuilt on top of it by turning the visible rect's centre into view-local coordinates. I thought about moving the looser check, containment only on ACTION_DOWN, into the shared helper. Checking every action is stricter and matches what the draw test already does, and a move or lift that leaves the visible area is most likely a mistake in the test rather than something worth allowing, so I am keeping the strict version.

In this file that means the private helper goes away, the static import of ScreenTestSupport.touch comes in, and the Rect and assertTrue imports drop out because nothing else here uses them. The assertFalse and assertEquals imports stay. Every call in slide, in the drag of the selected text, and in the opacity slider gets the extra time argument, with t passed for both the down and the event time.

There are two edge cases to check. The text drag moves and lifts at c.x + 41, c.y + 31 from the selected view's centre, and under the stricter rule that point has to lie inside the compose view's visible rect, so the test will now fail loudly if the layout ever pushes it out. The event time also changes: before, each event got the clock at the moment it was sent, and now all four share t. The drag assertion depends only on positions, moving the centre by exactly 40 and 30 after the first 1-pixel move, so equal times probably don't change the outcome. It is still worth running to confirm that the view's drag handling doesn't read elapsed time.

The slider taps at half the width, and at the x given to slide, sit at the bar's vertical middle. They should stay inside the bar, as long as the x passed to slide is within the bar's width.

The tests should keep pinning the same outcomes: the selected text's centre moving by exactly (40, 30), and the alpha at half the slider being 127 within 3. The shared helper gives every caller the same guarantee that each event landed on the shown view, and when one does not, the failure message says which view and which point.